The student's "create library content" form, used to upload an answer to a content, cannot be relied on. Its validation, toasts, permission checks, visibility toggles, file-path lookup and work scheduling all go through helper calls whose names are unclear and which do not match the project's own utilities. A student must be able to fill in name, subject and topic, attach a file and upload it. Each missing field should get its toast and focus. The upload should be queued with the content and assessment ids the worker expects. Without this, the answer flow cannot be exercised or tested end to end.

Right now `CreateLibraryContentFragment` does its work through calls I can't read with confidence: `j.a.a.b.g.i_2.a/b/c/e/f`, `s.a.b.a`, `e.c.a.a.a.a`, `m.a.v.d.a`, `e.m.a.d.e.s.f.b`, and `pair.o_3`/`pair.p`. From the call sites I can still tell what each one means. One takes a fragment and a message, so it is a toast. One takes a context and returns something with `enqueueUniqueWork`, so it is a WorkManager lookup. Single-view calls flip visibility. `s.a.b.a` is overloaded to mean either "has self permissions" or "verify grant results". The field-length helper is passed the edit text plus its name, and a zero result is treated as empty.

These calls don't line up with the utilities the rest of the project uses. So the fragment can't be driven from the new Robolectric tests that open the answer form from `StudentLibContentMediaActivity`. I'll map each call onto the named equivalent:
- `LazyKt.lazy` for the delegates.
- `PermissionUtils.hasSelfPermissions` and `verifyPermissions` for the two permission shapes.
- `ViewUtils.toast`, `show`, `hide`, `invisible` and `workManagerOf` for the view and WorkManager helpers.
- `UriPathKt.getPathFromUri` for resolving the picked attachment.
- `getFirst()`/`getSecond()` on `Pair`.
- `nameText.length()` and its siblings for the emptiness checks.

I'll keep the structure as is, including the nested if/else that ends by focusing the invalid field. A rewrite would risk changing which message appears first, and the tests check that order.

I need to be careful about `ViewUtils.invisible` versus `hide`. In the "creating" state the create, camera and attach buttons go invisible, while the message label goes hidden when idle. I'm mapping `c` to invisible and `b` to hide, which matches how each is paired with `f` (show) in the opposite branch. The chip removal path uses `b`, so it becomes `hide` as well. The camera-unavailable branch passes a string resource, so `toast` needs an overload that takes an int. That still needs a check.

Two changes touch the data and not just names. `LibraryContent.Params` is currently built with an extra trailing int, 18430, of unclear meaning. The constructor I'm targeting takes only the listed fields, so I'll drop it and keep the other arguments in the same slots: student id, assessment, MIME type and path set, everything else null. The other change is that `content_id` and `assessment_id` are currently put into `Data` as boxed Integers. I'll pass them as `String.valueOf(...)`, which is probably what `StudentUploadWorker` reads back. I'll confirm how the worker reads those keys.

That creates an edge case. A null `contentId` or `assessmentId` now becomes the literal string "null" rather than an absent value. The worker's refusal for a content with no assessment has to cope with that, so I need to look at how it parses the key. The null-or-empty check on `attachmentPath` stays in front of building the params and queuing the work, so "No attachment selected" still short-circuits before any work is queued. The KEEP policy on "create_content_worker" also stays, so a second tap while work is pending is ignored.

Tests should pin the exact toast texts in order: "Content name cannot be empty", "Content subject cannot be empty", "Content topic cannot be empty", "No attachment selected". They should check that the offending field takes focus. A full form should enqueue one unique work whose input data carries `content_param` JSON and the two ids as strings, the ids being those of the content and its assessment (951 and 955 in the seed). The tests should also check that the create button and the attach and camera buttons hide while the work runs and come back afterwards.